The editor's caret is still declared with the old `emo.api.text.model.Caret` type in PGActionManager's hyperlink-insertion paths. Callers elsewhere are moving to the table action package's caret interface. The hyperlink code should declare the caret with that same type, so the caret handling compiles and stays consistent across the codebase.

In PGActionManager the hyperlink replacement has two branches. One inserts with an explicit attributeSet, the other with editor.getInputAttributes(). Both remove the marked text, insert linkText at markStart, fetch editor.getCaret() into a local typed as Caret, call moveTo(markStart), then call extendTo(markStart + linkText.length()). Many files are switching their caret locals and imports to app.table.action.EditorControl, so getCaret() probably now returns that type, or the old one is being retired. If this file keeps the old declaration, it probably either fails to compile or holds onto a type that is going away.

The fix is a type swap only. I replace the import and retype both locals. The moveTo and extendTo calls and their arguments stay the same. I still need to confirm that EditorControl declares moveTo and extendTo with compatible signatures. A test should insert a link over a marked range in both branches and check that the new link text ends up selected.